The search-subject screen builds its request body with the older JSON serialization, while the other product, comment and login screens are moving to a common one. Search requests should send their parameters the same way as those screens so the backend gets a consistent body.

Today the search request puts "count" as the string "20" and "word" into a map. It then calls GsonUtils.toJson(map) and passes the result to request.setParams before ProductApi.enqueue. The product special, comment listing, add-comment, login, bind-account and reset-password flows are all switching their setParams payloads to GsonUtils.toJson2. Search is the one left on the old serializer, so I switch it too. That keeps the JSON shape the same for every signed request. I keep the map contents, the string-typed count and the enqueue call as they are. Only the serializer changes.

I am also making searchHeaderView package-private instead of private, next to the still-private lookForMoreView and lookMoreButton. That probably lets a helper or callback class in the same package reach the header without a synthetic accessor. I still need to check who reads it. A test should pin down that the search params serialize to the same "count" and "word" string values the other screens send.